The `Version` message class is built on a set of helper types and methods with unclear names: `t_2`, `i_2`, `h_2`, `w_2`, and methods like `e`, `a`, `g` and `k`. Nobody can tell from the code what it writes, reads or caches, and it does not line up with the standard protobuf lite runtime the rest of the package is moving to. I want `Version` written against the public protobuf lite API, with its usual class and method names. Its wire behaviour must not change: a zero version writes nothing, sizes stay cached, and merge and parse work as before.

Today `Version` extends `t_2` and overrides three methods. `e` writes field 1 with `x` only when `version` is nonzero. `a` returns a size cached in `c_2`, using -1 as "not computed", and adds `i_2.k(1, version)` when nonzero. `g` switches on the ordinal of an `r_2`: it returns the default instance, merges through `s_2.f`, or parses from an `h_2`. The parse loop reads tags with `m`, takes tag 8 through `h`, and skips anything else with `p`. A static block calls `k` on the default instance, and the parser is lazily built as an `m_2` under double-checked locking.

Each of these maps directly onto a `GeneratedMessageLite` counterpart:
- `t_2`, `w_2`, `i_2`, `h_2`, `k_2`, `r_2`, `s_2` and `m_2` become `GeneratedMessageLite`, `Parser`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`.
- `e`, `a` and `g` become `writeTo`, `getSerializedSize` and `dynamicMethod`.
- `c_2` becomes `memoizedSerializedSize`, and `k` becomes `makeImmutable`.
- In the parse loop, `m`, `p` and `h` become `readTag`, `skipField` and `readInt32`.
- `f` becomes `visitInt`, and the write and size calls become `writeUInt32` and `computeUInt32Size`.

The problem is only naming and type identity. The logic is sound, but it is tied to helper types that give no hint of meaning and that the other message classes are dropping at the same time.

I could regenerate the class from a schema, or keep the helper types as thin adapters. I am choosing neither. A straight one-to-one rename keeps every branch, comment-documented rule and the ordinal dispatch exactly as they are, so the risk of changing behaviour stays small. An adapter layer would leave the unclear names in place. `Version` is the easiest of these classes: it has one int field and no nested message, so every call has a clean standard equivalent. `Account` and `Record2` still have nested-message calls such as `config.u` and `CodedOutputStream.h` that need separate attention. The same `h7` imports also have to go from `Record2`, `Account`, `Sample` and the other message classes in the package, or nothing will compile together.

There are several edge cases.
- **Write and size must stay paired.** `writeUInt32` goes with `computeUInt32Size`, while the reader uses `readInt32`. For a negative version both sides agree on the unsigned 32-bit varint, and reading it back truncates to the same int, so a round trip still holds.
- **Ordinal order.** The switch relies on the order of `MethodToInvoke`'s ordinals. I still need to check that the library's enum order matches cases 0, 1, 2 and the later parser case.
- **Size sentinel.** The -1 sentinel has to match how `memoizedSerializedSize` starts out in the base class. I expect it does, but I want to confirm it.
- **Merge rule.** Merging a zero must not clear an existing value. `visitInt`'s "is set" flags keep that rule as long as I pass the same nonzero tests.

Some comments still mention `a()`, `c_2` and `p`. They will read oddly after the rename and deserve a follow-up pass, though they do not affect behaviour.

A test should pin down four things. A default `Version` serializes to zero bytes, and `getSerializedSize` returns 0. A nonzero version, including a negative one, round-trips through the parser, and the computed size equals the written length. Merging a message with version 0 into one with version 5 leaves 5. Input with an unknown field before field 1 is skipped and still yields the right version. Finally, the parser should be a single shared instance across calls.